The cruise finder destination screen builds its search request with parameter names that no longer match the shared cruise finder request model. The other cruise finder screens (cruise count, ships, ship name, cruise line) each use yet another naming. As a result the screens don't line up with one request shape, and the destination screen probably doesn't compile. I want the destination screen to build its request with the same field names the model defines, sending the same values as today: duration, sailing dates, cruise lines, ships and ports. Both its retry and its initial load must stay identical.

Right now `CruiseFinderDestinationFragment` builds a `CruiseFinderParams` in two places: the retry handler and the initial load in the subscription path. A comment there asks that these two stay in step. Both calls use the names `rangeTo`, `rangeFrom`, `date1501From`, `date1501To`, `cruiseLineCodes`, `destinationCodes`, `shipCodes` and `portCodes`. The other screens build the same type with names like `to`/`from`, `durationTo`/`sailingStartDate`, `toNight`/`fromDate` and `numberOfNights`/`lengthOfCruise`. Those names can't all be real constructor parameters of one class. So the model now probably has a single set: `numberOfNightTo`, `numberOfNightFrom`, `sailingDateFrom`, `sailingDateTo`, `wmphVendorCode`, `destinationID`, `shipID` and `portCode`. Every call site has to follow it.

My fix is to rename the named arguments at both call sites and keep every value exactly as it is. The duration `to` and `from` of the first selected duration go to `numberOfNightTo` and `numberOfNightFrom`. `sailingDateFrom` and `sailingDateTo` pass through unchanged. The comma-joined vendor codes go to `wmphVendorCode`, the ship codes to `shipID` and the port codes to `portCode`. The destination stays an empty string under `destinationID`, because this screen is the one choosing the destination. I'm not adding compatibility aliases or a secondary constructor to the model to keep the old names alive. Each screen inventing its own vocabulary for the same request is what caused this drift in the first place, and renaming at the call site keeps one source of truth.

The trailing positional `true` argument to `getCruiseFinderDestination` stays as it is. The ships and ship-name screens rename a named argument on their view model calls to `fromFilter`. Since this screen passes the flag positionally, I still need to check that `getCruiseFinderDestination`'s second parameter still means the same thing after the view model changes. The cruise count, ships, ship name and cruise line screens need the same rename, and the view model and repository probably need to read the new property names when they build the query.

A test should pin down that both requests from this screen carry identical values. Given a selected duration, dates, cruise lines, ships and ports, each field should land in the right property, with `destinationID` empty. Empty selections should fall back to empty strings.